The floating table window and the stream-picking code are hard to follow because their names mislead. The field for the table window is called just `f`, which says nothing when it sits beside `sketchframe`. The local that reads field or column 10 is called `graphVal` in three places, so it reads like the value being plotted. In fact it only chooses which data stream (data1 to data3) a row carries. I want names that say what these things are, so the focus, position and stream logic can be read at a glance. Behaviour must not change.

The field `f` is the JFrame that wraps the JScrollPane around `jtable`. It is built when `currentInterface` is not `GRAPH_SIMPLE`, made undecorated between `removeNotify` and `addNotify`, set always on top and non-focusable. In `draw()` it is shown or hidden whenever `sketchframe.isFocused()` changes, and it follows the sketch window at an offset of 50 px. `graphVal` turns up in three places: the serial parsing path reads `dataset[10]`, and the bar-drawing and printing loops read column 10 of `dataPoints`. Each place maps 0, 2 and 3 to stream index 0, 1 and 2.

Both names invite misreading. A one-letter field is hard to search for, and next to `sketchframe` it does not say which window it is. `graphVal` suggests the number that gets drawn, but the number drawn is field 4 plus the stream index. Column 10 is only a selector. This is worst in the print loop, where `displayPointer = graphVal - 1` looks like arithmetic on a measurement. I'll rename the field to `tableFrame` and the locals to `selector`.

The three copies of the selector mapping invite pulling them into one helper. I won't do that here, because the copies differ. The parsing path sets `activeDataStream`. The bar loop also sets `dataCol` for each branch. The print loop uses `selector - 1` for 2 and 3. In every copy, values other than 0, 2 and 3 leave the previous state alone, and a helper would have to return some "no change" marker to keep that. A shared helper is a separate change with its own risk. This one should be a rename and nothing more. I also won't make the frame local or private: `draw()` needs it across frames, and the tests read it from the sketch object.

The rename has to be complete and must not capture anything. Every use of `f` gets the new name: the creation, `add`, both `setSize` calls, `setAlwaysOnTop`, the `removeNotify`/`setUndecorated`/`addNotify` sequence, `setLocation`, `setVisible` and `setFocusableWindowState`. Searching for a bare `f` is noisy, so I'll rely on the compiler and the IDE rename rather than text search. The order of the calls stays exactly as it is, since `setUndecorated` only works while the frame is not displayable. I also need to check that no method already declares a `tableFrame` or `selector` that the new names would shadow or clash with. The locals sit inside loop bodies, so their scope stays small.

The test class reads the field directly. `LayoutsTest.graphTableWindowCapsAndImport` asserts that `s.f.getX()` equals `s.sketchframe.getX() + 50`, so it must switch to `s.tableFrame`. Other test helpers, and probably any other code that reaches the sketch's fields, still need a look for `.f` references.

Since behaviour should be identical, the existing tests are the check. Beyond compiling, the key assertion is the one that already pins the table window's x position to the sketch frame's x plus 50 after one frame. It confirms that the renamed field is the same frame `draw()` moves. If the suite already drives rows with selector values 0, 2 and 3 through the graph and checks stream choice or colour, that covers the locals too. If it doesn't, a case feeding a value outside the mapping would be worth adding, to confirm that it still keeps the previous stream.